The splash screen does not build against the rest of the app. It calls helpers that the application class, the push receiver and the splash ad view don't offer under those names. The analytics setup uses unclear single-letter calls instead of the Umeng analytics API. The screen should use the real application, push, ad and analytics calls so the app compiles again. Startup must behave as intended: the one-time setup and JPush registration, alias and tags run on the first cold start, and a later entry in the same process only counts as a warm start.

Right now the splash start-up branch asks GlobalApp.getAppManager() whether setup has already happened. If it has, it marks a warm start. If not, it initializes, uploads reports, saves the bookshelf and calls JPushReceiver.init, setAlias and setTags. Elsewhere it starts the splash ad with adView.load(), registers Tencent stat lifecycle callbacks on GlobalApp.getApp(), and configures Umeng analytics through com.umeng.a.d with names I can't make sense of. GlobalApp is gaining initialized and warmStart fields with isInitialized, initialize and setWarmStart on the application itself. JPushReceiver exposes uploadRegistrationId, setUserAlias and setUserTags. So the splash is calling things that don't line up with those classes.

I'll point every call at the application instance via GlobalApp.getInstance(), both for the initialized check and for the Tencent lifecycle registration. Since GlobalApp sets its static instance first thing in onCreate, the accessor should be valid by the time the splash runs. I'll map the JPush calls one to one onto uploadRegistrationId, setUserAlias and setUserTags, keeping the current order within the splash. For Umeng I'll import MobclickAgent and use openActivityDurationTrack(false), setScenarioType with E_UM_NORMAL, and setCatchUncaughtExceptions(true), which keeps the same arguments the current calls pass. These stay before UMConfigure as now. The ad view call becomes loadAd(); I still need to check that the splash ad view class really exposes that name.

The edge case is the warm path. initialize() only flips a flag on the application object, so the one-time work runs at most once per process. A second pass through the splash just sets warmStart. Reports, bookshelf save and JPush then don't repeat until the process dies. The bookshelf-sync handler in GlobalApp calls the same three JPush methods in a different order. That isn't this file's concern, but it's worth confirming none of them depend on order.

A test should pin down two things. On a fresh process, the first splash run calls initialize and the JPush methods exactly once. Re-entering the splash afterwards only sets the warm-start flag. Beyond that, the build itself is the main check that every renamed call resolves.